The older meeting stack's Java screens call AppUtils helpers for single-click handling, network checks, opening app settings, image loading, and wiring diagnostics into the video/audio preview. These helpers have no working implementation against the current meeting SDK, so those screens can't build or behave as before. The helpers should work again, with behaviour taken from the SDK's own implementations so the two stacks stay consistent.

AppUtils is a static utility class that the older Java screens use. They expect setOnSingleClickListener, isNetworkAvailable, openAppSettings, loadImage and register to be there, and the meeting SDK already has each of these as Kotlin extensions or singletons. I'll make every helper a thin forward to the SDK rather than copy its logic. The click helper passes an explicit 1000L interval to ViewExtensionsKt.setOnSingleClickListener, which means "at most once a second". Network status comes from NetworkManager.INSTANCE.isInternetAvailable, which is the same check the new Kotlin helpers use, so every caller gets one answer. Image loading calls loadImageView with a null scale type.

The part that needs care is register. The preview fragment should only get DiagnosticsUtility when analytics is on. LorlaNiaSdkManager.getInstance() may return null, so I check for null first and leave diagnosticsRepository alone in both cases: a null manager and analytics turned off. The fragment's diagnosticsRepository field has to be writable from Java; that probably needs checking. A test should cover three cases for register: null manager, analytics disabled, and analytics enabled. It should also confirm that rapid double clicks call the listener only once inside one second.